The settings "About us" web screen gives every page it loads the app's "android" script bridge, including pages on other websites reached through links. Only pages on the host the screen was opened with should be able to call the app; pages elsewhere should still load, just without the bridge.

Today `WebActivity` registers a `JavaScriptinterface` under the name "android", probably once when the screen is set up. In `shouldOverrideUrlLoading`, the branch that handles link clicks adds the URL to `urlHistory`, calls `view.loadUrl(url)` and returns true. Nothing in that path checks where the URL points, so the bridge stays attached to the WebView no matter which host the user ends up on.

In that same branch, before `loadUrl`, I'll compare `Uri.parse(url).getHost()` with the host of `WebActivity.this.url`. On a match I add the interface again; otherwise I call `removeJavascriptInterface("android")`. Removing it once on the first off-host link would not be enough, because following a link back to the original host must bring the bridge back. `TextUtils.equals` handles null hosts without crashing, though two null hosts count as equal. Subdomains count as different hosts. I still need to check whether back navigation through `urlHistory` takes another path that skips this check. The test should drive the client's `shouldOverrideUrlLoading` with a URL on another host, then assert that it becomes the last loaded URL and that no "android" interface remains, while the existing `showToast` check still passes.